On the full-text screen, picking a different source language in the path selector does nothing visible to the text. The language is saved, but the screen keeps showing the old language's text. It should reload in the chosen language, keeping the current input/part.

Today, when the user picks a language from the path view, the listener calls changeSourceLanguage on the AbstractSmcpActivity, clears the full-text paths on the userViewModel, and then calls BaseTextActivity.createInputIntent with the current input, the selected language and ActivityFullText. The Intent that call returns is thrown away. The screen reads its languages and input from its own intent, so when it is recreated it reads the old extras and shows the previous language again.

I don't want to start a new activity, which would stack screens. The simplest fix is to put the built intent's extras onto textActivity.intent with replaceExtras. That way the existing recreation path picks up the new language and the same input, and createInputIntent stays the single place that knows the extra keys. I still need to check that changeSourceLanguage does trigger recreation after this code runs. A test should pick a new language, recreate the screen, and assert that the text shown and the input match the selection. Separately, the test teardown resets the shared languages and full-text paths so one test's choice doesn't leak into the next.